When a Pronto-style hex code is converted for transmission, the burst durations are scaled by a fixed factor of 26 no matter what the code's frequency word says. Codes whose carrier differs from that assumption come out with wrong pulse timings, and devices may ignore them. Durations should be derived from each code's own frequency.

Right now the method drops the first two tokens and multiplies every remaining hex token by 26. Then it inserts at index 0 a frequency computed from frequencyCode as 1e6 / (frequencyCode * 0.241246). So the frequency is already derived per code, but the durations ignore it. The 26 roughly matches a 38 kHz carrier. For 0073, which the existing comment says gives about 36044 Hz, the real period is 115 * 0.241246 ≈ 27.743 µs, so every burst is short by about 6%. I'll multiply each token by frequencyCode * 0.241246, the same factor used for the frequency, so the two stay consistent. Because the result is a double, it has to be cast to int, which truncates. I'll update the example comments to 887 and 1775 and the sample output string to match.

A test should pin down that for a code with frequency word 0073, the result starts with 36044, that a 0020 token becomes 887 and a 0040 token becomes 1775, and that the trailing comma is kept. This relies on frequencyCode holding the value of the frequency word when the loop runs, which it appears to. The zero-frequency case is left as it is: the frequency division would already misbehave there.